On 首页, tapping 更多 beside 按行业 should open 按行业看组合 as an industry view. It should show a row of industry tabs taken from the app config's industryLabelList, such as 电子 through 新能源, laid side by side. Picking a tab, for example 食品饮料, should narrow the list to that industry's portfolios only. 筛选 should offer the same industries. Separately, the portfolio list's table mode should show the table alone, with the group view's cards hidden. A user browsing by sector needs both to work, and today they cannot be relied on.

The list-mode test in J36PortfolioListsTest switches on list_mode_btn and checks that the table's row count matches the names. It also walks the grid_group_desc figures of the header card. It checks that no cell overlaps the one below it, and that the last figure is neither cut off by the grid's height nor cut at the foot of list_recycler. That only makes sense if the group view's cards are laid out while the table is up. I think that is the wrong expectation. list_recycler's cards belong to the group view (ll_content_group), and pageMode 1 should hide that view, leaving the table to take the page below its header. So I drop the figure-layout checks and assert that the fragment's listRecycler is not shown. The per-name row checks and the 8.20 超额收益 check stay as they are.

The larger need is the industry entry point. From the home page's combListView I tap tv_more, which should land on 按行业看组合. The same SimuCombListFragment should then carry an industry tab strip driven by industryLabelList from the app config. I could build a separate fragment for this, but the list, its filter button and its data loading already live in SimuCombListFragment. Giving it an industryRecycler and an industry mode reuses all of that. The fragment exposes listRecycler, tableView and dataList to tests already, so exposing industryRecycler the same way fits.

Edge cases I want covered: the tabs must sit on one row, so a vertical layout manager would be wrong. I check that by comparing the tops of the 电子 and 新能源 tabs. Selecting a tab has to replace dataList with only that industry's portfolios, not append to it. The 筛选 sheet, reached through filter_btn, must list the industries, which is probably where meeting_filter_tv comes from. The test mocks also need a portfolio tagged 食品饮料, named 消费精选, and a config carrying the label list. Those probably need a look alongside the fragment and the home page's tv_more handler.

The new test, industryTabsFilterTheList, opens the page from 首页 and confirms the industry-portfolios screen. It asserts the tabs share a row and taps 食品饮料. After settling, it requires dataList's getZhmc names to equal exactly 消费精选. It then opens filter_btn, follows to industry-filter, and finds meeting_filter_tv.